When an image download breaks off partway, the image cache keeps the half-written file and later serves it as a valid cached image. The streams involved are also left open. A failed save should leave nothing behind, so that the image is fetched again next time.

Right now saveToCache in FileCache creates the File and the FileOutputStream inside the try block. If is.read() throws partway through, the exception is logged and result stays false. But the output stream is never closed, the input stream is left open, and the partial file stays on disk. A later getFromCache for that name returns the truncated file. I'll move the File and the stream variable out of the try so the catch can reach them. The catch will close both streams, ignoring IOExceptions from close, and then call f.delete(). I'm doing the cleanup in the catch rather than in a finally because only the failure path should delete the file. Trimming still runs afterwards, as before.

The test feeds an InputStream that returns two bytes of IMAGE and then throws. It checks that saveToCache returns false and that getFromCache("partial") is null. I'm also closing streams and disconnecting in finally blocks in Util, since those have the same leak.